The budget details screen adds a new details fragment every time the activity is created, including after rotation or other recreation. Duplicate fragments then pile up under the same tag. The screen should reuse the existing fragment, as the budget list screen already does, so only one is shown.

Right now BudgetDetails.onCreate always constructs a fresh BudgetDetailsFragment and adds it to R.id.budget_container under the tag "FRAGMENT_BUDGET_DETAILS_FRAG". The existing comment even admits it: unlike BudgetList, no tag lookup happens first. When the activity is recreated, the FragmentManager probably restores the old fragment by itself. Our unconditional add then stacks a second instance on top of it. The budgetDetailsFragment field ends up pointing at the new one, not the restored one.

I'll follow the BudgetList pattern. I'll call findFragmentByTag with the same tag and only create and commit a new fragment when the lookup returns null, then update the comment to match. That keeps the field pointing at whichever instance is actually attached.

The tag string has to match exactly in both the lookup and the add. On a fresh start the lookup returns null, so the behaviour there stays as it is now. The eventTracking call afterwards is unaffected.

A test should recreate the activity and assert that the container holds exactly one fragment with that tag. It should also check that the field refers to it.